The clear-cache message codes, 1301 for the request and 1302 for the file-list response, are written as bare numbers in several classes. So is the 1300–1399 routing range. These should use named shared constants, so senders, the router and subscribers agree, and a renumbering cannot silently break cache clearing.

Today the clear-cache flow passes bare integers through DownloadTaskEvent. ClearCacheUtil.requestCachePath posts 1301 with a null payload. DownloadMainManagerEx sends anything strictly between 1300 and 1399 to onClearCache, and its case 1301 calls loadPlayFromDBInThread. DownloadDBManager then posts 1302 with the collected paths. ClearCacheDialogFragment, HomeNavFragment and HomeActivity each switch on or compare against 1302. Other message families are already routed through AppMessage base/end constants, so clear-cache is the odd one out. A typo in any one of these places would drop events without any error.

I'll define MSG_CLEARCACHE_BASE/END, MSG_CLEARCACHE_REQALL and MSG_CLEARCACHE_RESPONSE_FILE in AppMessage. Then I'll replace every literal, including importing AppMessage into the dialog fragment and ClearCacheUtil. The values must stay 1300/1399/1301/1302, and the router's strict comparisons must stay as they are, so behaviour does not change. The constants also need to be compile-time constants so they can be used as case labels. A test should check that a request posted via requestCachePath still reaches onClearCache and that subscribers still get the response with its path list.